In RiseView, `getIconDrawable` and `verifyDrawable` first assign their result to a throwaway local variable and then return it. This adds noise and trips static-analysis warnings about redundant locals. Both methods should return their expressions directly, with behavior unchanged.

Right now `getIconDrawable` copies the `iconDrawable` field into a local called `drawable` and returns that. `verifyDrawable` computes `super.verifyDrawable(who) || who == iconDrawable` into `verified` and returns it. Neither local is used for anything else, such as logging, a null check or a later mutation. So they only add lines and give linters a redundant-variable finding. Returning the field and the boolean expression directly keeps the same semantics. The `||` still short-circuits in the same order, with `super.verifyDrawable(who)` evaluated first. `@Nullable` on the getter and `@NonNull` on the parameter still describe the contract.

I keep this purely cosmetic and leave the setter and the animator update path alone. No other files are touched in the same cleanup. No new test is really needed. If one exists, it should check that `verifyDrawable` returns true for the current icon drawable and false for an unrelated one, and that the getter returns the instance that was set.